On the track detail screen, typing a new title and then doing something that makes the screen recompose, such as opening the delete dialog and cancelling it, throws the edit away and puts back the stored title. Edits should survive recomposition until the user saves or leaves.

Right now ShowItem copies title, description, sport, visible and start from the collected trackInfo on every pass through the function. Any recomposition therefore overwrites whatever the user typed. I want the copy to happen only once the real record arrives. The remembered start is seeded from the initial trackInfo, so a differing startTime is a good sign that the loaded record has replaced the placeholder. Guarding the whole copy with that comparison keeps later passes from touching the edits. In ShowItemTopBarActions, the progress branch calls onClick() directly during composition whenever autoDelete is set, so it repeats on every recomposition. I'll move that call into a LaunchedEffect keyed on activityId, so it runs once when the branch is entered. The allowEdit lock can stay a plain write on each composition.

In TrackTest, after the track opens, the test should replace "Evening run" with "Evening race" and open the third top-bar action, which is probably delete. It should then cancel and assert that the text field still holds "Evening race".